The networking code uses opaque call types and method names such as `i_2`, `.j(...)`, `l_2.a`/`b` and `response.a.j()` in place of the standard Retrofit `Call`, `Callback` and `Response` API. That makes requests, like the ads-config fetch on the main screen, hard to read and maintain. The code should use the standard Retrofit API with unchanged behaviour.

In `WallpaperMainActivity`'s startup, the app asks `ServiceLocator` for the API service and fires `getAdsConfig()` by calling `.j(new ResponseCallback(this, 1))`. That call only makes sense because `ApiService` declares its endpoints as returning `i_2`. `ResponseCallback` implements `l_2` with methods `a` and `b`, and reads `response.a.j()` and `response.b`. The names are unclear, but the shapes match Retrofit's asynchronous enqueue and its response and failure callbacks. Switching to `Call`, `Callback` and `Response` is the direct fix, and it is better than wrapping the odd names.

This line is one caller among several. The same rename has to happen in `ApiService`, in `ResponseCallback`'s success check (`isSuccessful()`/`body()`), and at the call sites in `WallpaperFullActivity`, `LatestFragment` and `PopularFragment`. `LatestCallback` and `PopularCallback` probably need the same callback rename, but they still need a look. A test should confirm that a successful ads response still sets `Constant.adsModel` and that a failure only logs.